When a user backs out of a random call screen and then tries to start another call from the connect screen, the next call does not open. The app should leave the room properly when the call screen is closed with back, so that pressing Call again, confirming the result dialog, and landing on a fresh call screen works every time.

Pressing back on Newapp_ChatSingleActivity finishes the activity, but the session it joined probably is not torn down. Shared state such as SESSION.signalingClient or SESSION.localStreamHolder likely stays set. Newapp_ConnectActivity then appears to treat the user as still in a room: btnCall leads to resultDialog, but confirming it never starts a new call activity. The existing test already expects RoomFetchRunnable to clear signalingClient and localStreamHolder when it is done. That suggests the back/finish path should do the same cleanup, not leave a stale session for the next fetch to work around. I still need to check whether onBackPressed, onDestroy, or both should do the leaving, and that a double cleanup is harmless.

The test should follow the real flow. It connects, builds the call activity from randomCall(a), presses back, and asserts isFinishing. It then drives pause, stop and destroy, clicks btnCall, and waits for resultDialog. It clicks the positive button and asserts that the next started activity is Newapp_ChatSingleActivity. This pins down that leaving with back frees the room for the next call.